ANR reports recovered from the exit info should be formatted and logged exactly like the crash reports, through the crash reporter's own frame and trace formatting. The analytics event must be sent through the standard public Firebase Analytics call rather than through internal SDK classes, which can change between SDK releases. Today the ANR path relies on separate helpers with unclear names, so its output can drift.

The ANR recovery path builds a bundle with anr_location, anr_trace, anr_blocked_in, anr_detail (capped at 100 chars) and anr_user_perceived. It formats frames with CrashReporter.formatFrame2 and formatTrace2, whose purpose is unclear, and logs through CrashReporter.logEvent(bundle, name). Inside CrashReporter, the real helpers isAppFrame, formatFrame and the Bundle.logEvent extension are private. That extension reaches into an internal measurement class, q1_2, and an unclear field on FirebaseAnalytics instead of calling its public logEvent. I want one formatting path, so I make those helpers public and switch the extension to the public logEvent(type, this). The recovery code then calls formatFrame and formatTrace directly and invokes the extension inside with(CrashReporter). I would rather do that than keep a parallel set of wrappers beside the helpers.

The edge cases stay the same. An empty frame list still gives "unknown". A frame with line number 0 or below formats as the file name only. A frame without a file name is never an app frame. Logging failures are still caught. I still need to check formatTrace's visibility, and whether the "2" variants have other callers before removing them. A test should pin down "File.kt:42"-style values for anr_location and anr_blocked_in. It should also check that an "anr_trigger_log" event reaches analytics with the bundle intact.